Unit tests for FragVirtualDCConfirmation can't set up or inspect the fragment's state, and they can't drive its network call. The reason is that nameOnCard, accountNumber, accountType, cardNumber and webServiceCall are private. Tests need to reach these members directly so the confirmation flow can be checked without going through the UI.

FragVirtualDCConfirmation holds nameOnCard, accountNumber, accountType and cardNumber as private nullable strings. It also keeps webServiceCall private. That method takes a context, a JSONObject of params, a progress message and a tag. According to its comment, when offline it queues no request and shows a NetworkError dialog instead. Because these are private, a test can neither seed the card and account values nor call the request path on its own. The same widening is being done across several fragments and activities, such as ConvertToPhysDebtcardFragment and CommonCardFragment, so I am following that pattern here rather than adding test-only setters or a reflection helper.

I will drop the private modifier on these four fields and on webServiceCall. I will not change any signature, default value or behaviour. tpin is already public. Tests should check two things: that webServiceCall shows the NetworkError dialog and queues nothing when offline, and that the fields hold the values a test assigns. Other callers compile as before, since visibility only widens.